The binding classes in the core module get their layout IDs from a separate `resources.LayoutIds` holder instead of the module's generated `R.layout` constants. This extra layer has to be kept in step with the real layout resources. Inflation should use the standard Android resource IDs directly.

Today `FragmentDevice8655ElectricityStatisticsBinding.inflate` inflates `LayoutIds.fragmentDevice8655ElectricityStatistics` with `attachToRoot` set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. Other bindings and both `SceneFragment` adapters do the same through `LayoutIds`. So every layout reference depends on that holder class, and its camel-case names must be mapped by hand to the real resource names. I want to point each call at `com.pritarel.core.R.layout`, here `fragment_device8655_electricity_statistics`, and drop the `resources.LayoutIds` import. I am leaving `app.resources.ViewIds` alone for now, since view IDs are a separate step.

The inflate and attach logic stays the same. A true `attachToParent` with a null parent still throws `NullPointerException`. The other binding classes and the scene adapters need the same swap. A check should confirm each binding still inflates the right layout and resolves all of its child views. I still need to find out whether anything else uses `LayoutIds` before it can be deleted.